The permission callback for the all-PDF list forces a double cast on the activity's permission launcher before handing it to the permission dialog. The cast, with its apologetic comment, hides type information and misleads readers. The launcher should be passed directly, with behaviour unchanged.

Right now, when the permission is denied, AllPdfListPermissionCallback takes activity.permissionLauncher, casts it to the raw ActivityResultLauncher, and then casts it back to ActivityResultLauncher<String> before calling showPermissionDialog. The comment already admits this only changes what the compiler sees and that the same object goes through. If the field on AllPdfListActivity is declared as ActivityResultLauncher<String>, which is probably the case given the target cast, the cast adds nothing. It only produces an unchecked warning and suggests some mismatch that doesn't exist. I still need to check that the field's declared type really matches what showPermissionDialog expects, because otherwise dropping the cast won't compile.

The fix is to pass the field as-is and remove the ActivityResultLauncher import, which becomes unused. The granted branch, refreshList(true), stays the same. The same pattern in MultiCallback, with storagePermissionLauncher, gets the same cleanup. Nothing changes at runtime, so a test only needs to confirm that a denial still opens the dialog with that exact launcher and a grant still refreshes the list.